StreetLifeTest builds a new stage and town for every test and never disposes the old ones. The ticker is shared across tests, so earlier towns keep ticking and can interfere with later tests. Each test should start clean, with no live town left over from a previous test.

Right now the setup helper creates a local YoStage from the model, adds it to the StageView's stage, loads a TownLandscape into it and keeps only the town and its streetLife. Nothing ever disposes that stage. The ticker is shared by every test, so a town from an earlier test probably keeps advancing its street life alongside the current one. Results then depend on test order. I'll make the stage a field. Setup disposes any previous stage before building a new one, which covers tests that call setup more than once. An @After method disposes whatever stage is left at the end of each test. Both paths check for null, since a test may end before setup ever runs.

Disposing only helps if it actually reaches everything the street owns. CarRideToDoorScript now runs itself on the car so that disposing the street cancels the ride. TownLandscapeTest also needs to dispose its stage. A test should show that later tests no longer see actors from earlier towns.